Tests that read step history can't trust what they see, because the in-memory day list of steps lives across test runs. A test that records days and loads the list may get data left by an earlier test. Each test should start with an empty, unloaded step cache.

FreshState.reset() already clears the static caches the app keeps between Robolectric tests: WorkoutUtils.configRef, WorkoutCache.cachedPrefs, UvTracker.prefsRef, StepUtils' date and today's steps, and the widget id cache. StepCache is not in that list. The new records test writes two days through StepDao, calls StepCache.getInstance(app).initAsync, then polls getStepList() until it holds at least two days. If a prior test left the singleton, its list, or an "init already started" flag in place, initAsync would probably skip the reload. The poll could then pass on stale data, or wait out its limit on a list that never refills.

So I reset StepCache's three statics, instance, cachedSteps and initStarted, the same reflective way as the others, by setting them to null, null and false. A public reset method on StepCache would touch production code only for tests. I should check those field names and types against the class. The records test is the check: it should see 5678 on screen even when it runs after other tests.